The allocation list loads a quantity item's allocations one page at a time, but the list adapter only accepts a fixed list when it is built. The screen needs to append each newly loaded page below the rows already shown and read back what has loaded so far.

Today AllocationListAdapter takes a read-only List<AllocationItem> in its constructor and reads rows by index from it on every bind. Nothing can add rows after construction, so a paged screen would have to rebuild the adapter or swap lists for each page. I will make the backing list a MutableList that defaults to an empty ArrayList, so the activity can create the adapter before any data arrives. I will also expose the loaded rows as a read-only allocationItems view and add addAll for appending a page.

In addAll I capture the current size before appending and then call notifyItemRangeInserted(start, items.size). That way existing rows are not rebound and their scroll position is kept, which matters more than a blanket notifyDataSetChanged would. An empty page inserts a zero-length range, which should be harmless. If a caller passes its own list, the adapter now mutates it, so callers probably need a look. A test should check that a second page lands after the first with the item count and the insert range matching.